MainActivity instances created by the tool, category and home tab tests stay open after each test ends. Their subscription to the one-shot app config event then lingers into later tests. StartTest has to strip those observers by hand before it can see the event. Each test should clean up after itself so test classes stop interfering with each other.

Right now the tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw the controller away. The activity is never destroyed. MainActivity probably observes ErrorHandlerHolder.appConfigEvent tied to its lifecycle, and that event fires once. So a live leftover activity can consume it before StartTest's own activity does. StartTest.setUp works around this by walking ActivityUtils.getActivityList() and removing observers from each one. That treats the symptom in the victim instead of the leak at its source.

I'll keep the controller in each test that builds MainActivity: eachToolsEntryOpensItsScreen, the category search test, and both HomeTabTest cases, including the one inside StandInServer.whileDown. Each test calls controller.close() at the end. Closing destroys the activity, and the lifecycle-bound observer goes with it. Then the workaround in StartTest can go, along with its now-unused imports. One caveat: if an assertion fails earlier, close() is skipped. Still, passing runs no longer leak, and StartTest passing on its own again is the real check.